The service report message types its "services" list with a generic entry class. The rest of the codebase is moving to clearer, purpose-named types, so the entries in this message should carry the service status type. That keeps the report consistent with the code that builds and reads these lists.

Today ServiceReportMessage holds its business list as List<ServiceEntry> in the mServices field. It has a getter and a setter, and all three are annotated with @JSONField(name = "services"). Other files are being switched from vaguely named types to more descriptive ones, for example ResultCallback3 to ResultCallback14 and ListItemData to SelectableItem. This message should follow and use ServiceStatusEntity for its entries. I change only the element type on the field, the getter and the setter, and I keep the JSON name "services" so the serialized key stays the same.

A wrapper or converter between the two types is not worth it, because the list is just a data carrier. What still needs a look is every caller of getServices and setServices, since they must now pass or expect ServiceStatusEntity. I also have to confirm that ServiceStatusEntity exposes fields compatible with the JSON that fastjson will map into it. A test should round-trip a message through JSON and check that the "services" entries deserialize into ServiceStatusEntity with their fields intact.